The account screen in MyFragment can crash when a network response arrives after the fragment has detached, because the activity is gone by then. A failed or empty response still goes on to update the cached account and displayed text. Both cases should be ignored instead.

Right now the network callback in MyFragment calls getActivity().runOnUiThread directly. The comment says the callback is not assumed to run on the main thread, so it can finish after the user has left and the fragment has detached. Then getActivity() returns null and the call throws. The Runnable also goes straight on to update the cached account and the text from backBean, even when the server reports a non-zero code or sends no data. That probably writes bad values into the cache and shows them on the next onResume.

I will read getActivity() once into a final local and return early if it is null. That is better than calling isAdded(), which could change between the check and the call. Inside the Runnable I will return when backBean.getCode() != 0 or getData() is null, before any cache write. The guard sits inside run(), after the activity is known to exist. A test should cover three cases: a detached fragment gets a callback and does not crash, and a non-zero code or null data leaves the cache and text unchanged.